The topic tab's header view needs its slide behaviour set up in one fluent chain: a single top offset that applies both ways, and a pause before the slide starts. Today CommonBehavior allows neither, so callers like HomeTopicFragment cannot express this setup.

Right now CommonBehavior is reached through the static from(view), which stores the view as the behavior's child. It has separate setters for minOffset and maxOffset, plus setters for things like duration and inChannel. slide() animates translationY using the duration and interpolator and starts immediately, so nothing lets a caller hold the slide back. HomeTopicFragment wants to call of(topLayout), then setTopOffset(80), setInChannel, setDuration(100), setDelay(400) and setInterpolator. I'll add of() as a plain alias for from(). setTopOffset just chains setMinOffset and setMaxOffset, which keeps the existing fields and avoids a third offset field. delay is a new int with a default of 0, so current callers keep getting an immediate start.

In slide() I'll pass the delay to setStartDelay on the ViewPropertyAnimator. Every slide gets the delay, in both directions. The fragment also needs its renamed fields (isInChannel, tabId, getRootView) fixed up. A test should check that the topic tab's topLayout is visible, loads its posts and pages, and opens PaiTagActivity when clicked.